In the company details screen, the add-to-cart sheet lets you pick a spec, but the pick does nothing useful. Tapping any spec tag shows the item's minimum price and overall stock, and the minimum purchase always comes from the first spec. The button then adds the item's own sku_id to the cart, whatever spec was tapped, and checks the quantity against the item's total stock. Users who choose a spec get the wrong product in the cart. The sheet should show the chosen spec's price, stock and minimum, check against them, and add that spec.

Right now the tag click listener in the sheet ignores its position for everything except storing it in indexgg. It fills tv_price from data.getMin_price(), tv_kc and kucun from data.getStock_num(), and startSale from data.getSku().get(0). The qbottom handler then checks the quantity against data.getStock_num() and calls addAcrt with data.getSku_id(). The selection is recorded and never read, so every spec behaves like the item as a whole, and the cart line is not tied to a spec.

The fix is to read from data.getSku().get(position) for the price, stock, starting sale and kucun in the listener. In the button handler I want to compare against kucun rather than the item's stock and add data.getSku().get(indexgg).getSku_id(). I could also index getSku() again inside the button handler. But kucun already holds the selected spec's stock, and keeping it as the single source means the zero-stock check and the over-stock clamp use the same number. The first check already tests kucun == 0, so the two checks would otherwise disagree.

indexgg is a field that outlives the sheet. If the user opens the sheet for one item, taps a spec and then opens it again, indexgg would still point at the old position. That could add the wrong SKU or go past the end of a shorter list. So I reset it to 0 when the sheet is built, which matches setSelectedList(0) making the first tag selected. The initial kucun still comes from data.getStock_num() while the minimum comes from SKU 0. Whether that initial stock should also come from SKU 0 probably needs a look. I'm leaving it as is here.

There is also an edge case in the minimum check. With a positive startSale and an empty field, Integer.parseInt throws before the empty branch can reset the amount to 1. Adding a TextUtils.isEmpty guard lets empty input fall through to that branch. Input that is not numeric can still reach parseInt, but that is outside this change. The sku list is assumed to be non-empty, as the existing get(0) call already assumes.

Tests should cover these cases. Tapping the second spec shows its price and stock and sets its minimum. Adding to the cart then sends that spec's sku_id. A quantity above that spec's stock is clamped to it, not to the item's total. Reopening the sheet sends SKU 0 unless another spec is tapped. An empty amount with a positive minimum gives the "less than 1" message instead of crashing.